Several comments in the game-over renderer refer to methods by short, unclear names such as E() and particles.b(i), which match nothing in the code around them. They should name the calls the code actually makes, so readers can follow them without guessing.

Two comments in GameOverRenderer point at names nobody can look up. The first explains that the score label moves down by a quarter of E(), but the statement under it uses scoreLabel.getHeight() * 0.25f. The second says the particle loop runs backwards so that particles.b(i) can drop the current entry. Since particles is indexed with get(i), the removal is probably particles.removeIndex(i). I still need to check the loop body to confirm that before I name it. Sibling comments elsewhere in the project (InputSystem, SpriteLayoutSystem, GameOverFactory, JoystickFactory) carry the same kind of opaque names, so I am fixing them together.

I am only rewording the comments to use getHeight() and removeIndex(i) and leaving the code untouched. Renaming methods is not the problem, because the code already calls the real names. Only the text is wrong. I keep each explanation as it is: the quarter-height shift and the reason for iterating from the end. Behaviour does not change, so the only checks are that the comments read correctly against the code and that the build still compiles.